In the screen-walk test, the helper that waits for a dialog fragment to show only looks in an activity's support fragment manager. The product recommendation dialog is hosted in a fragment's child fragment manager, so the test for it repeats the whole lookup inline: find by tag, cast to DialogFragment, take the window's decor view, check it is shown. That duplication is easy to get out of sync with the helper. The test should be able to wait for a dialog in whatever fragment manager hosts it, and every dialog wait should go through the same logic.

Today the `dialog` helper takes a `FragmentActivity` and a tag. It calls `await`, passing a lambda that reads `a.supportFragmentManager.findFragmentByTag(tag)`, casts the result to `DialogFragment`, and returns its dialog window's decor view only while `isShown` is true. The callers for the speed dialog, the video list dialog and the pre-registration dialog all pass an activity (`playback` or `triple`). The product recommendation dialog is different. It lives under `ProductFloatFragment`'s `childFragmentManager`, and the activity-based signature can't reach it, so that step copies the same await-cast-decorView-isShown chain by hand.

The cause is that the helper is typed on the wrong thing. It needs a fragment manager, not an activity. I'll change its parameter to a `FragmentManager` and look the tag up there directly. The existing callers then pass `playback.supportFragmentManager` or `triple.supportFragmentManager`, and the recommendation step becomes `dialog(float.childFragmentManager, "ProductRecommendDialog")`. I could instead add an overload that takes a `Fragment` and keep the activity version. That leaves two entry points doing the same job. A single `FragmentManager` parameter covers both activities and fragments with one body, and the call sites say exactly which manager they search. The `FragmentActivity` import is then unused, so it gets replaced by the `FragmentManager` import.

The behaviour should stay identical. The `await` label is still the tag, the cast is still a safe `as?`, and the `isShown` filter still holds until the dialog is really visible. The one small change is in the recommendation step: its await label goes from "recommended" to the tag "ProductRecommendDialog". That only matters in a timeout message. `float` itself is still found by its own separate await on `triple.supportFragmentManager.fragments`. So the child manager is read only after the fragment exists, which it must be, since `childFragmentManager` needs an attached fragment.

No production code changes. What the test has to keep pinning down is that each dialog is found by its tag in the right manager and is actually shown. After that, `find` and `usable` run against its decor view: "1.5X" in the speed list updating `speedTv`, "Mr A" in the pre-registration poll, "Course 1" in the recommendation. If the recommendation dialog ever moved to the activity's manager, the helper would now fail fast with its tag as the label rather than silently diverging.